The event-share Dagger component refers to the framework's app-wide component, its manager, image loader, Gson, repository manager and the activity member injector by short, unclear names such as a_2, c_2 and b.g, and calls one-letter accessors like c() and h(). These names do not match the public API of the MVP framework library the app depends on. The wanted outcome is for this component, and its sibling activity components, to refer to the framework's real types and accessor names, so it compiles against the library and reads clearly to anyone maintaining the injection wiring.

Right now the component imports its parent dependency as com.jess.arms.a.a.a_2. It holds that in the Builder, rejects a missing one in build() with an IllegalStateException naming a_2's canonical name, and passes it into six nested providers. Each provider forwards get() to a one-letter method on the parent: c(), h(), g(), a(), f() and e(). It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The injection step calls com.jess.arms.base.c_2.a(instance, presenter). None of these names says what it is, and they are not the names the framework exposes.

The problem is that the names are unclear rather than that the logic is wrong. From how each provider is named and what it is typed to supply, I can match each reference to the framework's real API. AppManagerProvider supplies com.jess.arms.integration.AppManager through appManager(). ImageLoaderProvider supplies com.jess.arms.http.imageloader.ImageLoader through imageLoader(). RxErrorHandlerProvider uses rxErrorHandler(), ApplicationProvider uses application(), and GsonProvider supplies com.google.gson.Gson through gson(). CacheProvider supplies com.jess.arms.integration.IRepositoryManager through repositoryManager(). The parent type becomes com.jess.arms.di.component.AppComponent. The presenter injection becomes BaseActivity_MembersInjector.injectMPresenter, which is the member-injector entry point for the base activity's mPresenter field.

I want to keep this a pure rename. The provider structure, the uncached forwarding and the null checks with their exact message all stay as they are. So do the Builder's two required-field checks and the order of initialization. I also keep the nested class names. I thought about rewriting the component around the framework's own component dependency mechanism, but that would change structure and behaviour at once and make the change hard to review. A mechanical swap of names keeps the wiring identical and only makes it line up with the library. The class-level comments about shared presenters and provider shape still describe the code accurately, so they stay.

One edge case is the build() error message. It is built from the class's canonical name, so after the swap it will name AppComponent instead of a_2. That is the intended outcome, but anything that matches on the old text would need a look. The null-result behaviour is unchanged: a null from any accessor still throws NullPointerException with the same message. The RxErrorHandler and Application providers already had readable element types, so only their parent type and accessor call change.

The same cleanup has to go into the sibling components. The settings, event-details and search components follow this exact template and carry the same unclear imports, provider types and injector call. In the search component the view type held by commonDataProvider is also being renamed, so that file's imports change slightly more. I should also check any other component that still uses a_2, c_2 or the one-letter accessors. I should confirm the framework version on the classpath actually exposes AppComponent with these accessor names and the generated BaseActivity_MembersInjector.

A test should build the component with a stub AppComponent and check three things. First, each provider returns exactly what the matching named accessor returns. Second, a null from any accessor raises NullPointerException with the unchanged message. Third, build() throws IllegalStateException naming EventsShareModule or AppComponent when either is missing. A further check should confirm that injecting an EventsShareActivity sets mPresenter, and that two injects on one component receive the same presenter, as the existing comment describes.